The home recap mapper no longer agrees with the shared article summary entity. It still passes its values under older argument names, so the module does not build, and every mapper in the app is meant to fill the summary the same way. The home recap mapper must fill the entity under the same argument names the other mappers use. Each value must keep its current meaning: the content label, the rubric name, the picture, the publication date and the content type per branch. Home recap cards must show exactly what they show today.

Today `GetHomeRecapQuery.Content.toEntity()` builds an `ArticleSummaryEntity` in three branches. The first picks LIVE or ARTICLE from `editorial_model`, the second is always LIVE and the third is always STORY. Each branch uses named arguments: `isPremium`, `scope`, `type`, `pic`, `date`, `label` and `url`. The other mappers for latest contents, latest lives, most read and tag articles each use their own names too, such as `originalId`, `itemId`, `slug`, `imageSrc`, `imageUrl` and `articlePublishedTime`. The entity has settled on one set of names: `id`, `event`, `chip`, `label`, `title`, `picture`, `mediaType`, `publishedAt`, `metrics`, `sectionName`, `theme`, `themeColor`, `signature` and `contentType`. Every mapper is being moved onto that set, and this file is still on the old one.

The fix here is a rename of arguments only, and the values stay as they are. `isPremium = false` becomes `event = false`, `scope` becomes `chip` (still `ArticleSummaryChip.NONE`), `pic` becomes `picture` and `date` becomes `publishedAt`. The remaining three need more care, `type` and the rubric value first. The old `type` slot got the content's own `label ?: ""`, and the old `label` slot got the rubric label. In the new names, `label` takes the content label and `sectionName` takes `content.rubric?.node?.label ?: ""`. This is the easy place to cross the two fields, so I want to move them by meaning rather than by name. Last, `url = null` becomes `signature = null`. I also considered keeping positional arguments or a local builder to hide the names. But the other mappers all use named arguments, and the names are what guard against mixing up two string slots like these. So I keep named arguments and match the others.

All three branches repeat the same block. I am tempted to pull it into one helper that takes the content type. That would change the structure of the file, though, and the task is alignment, so I keep the three blocks and only rename.

Things to check elsewhere. This file passes an existing `metrics` value without building it here. If it is built with `ArticleMetrics(...)` further up, that call probably needs the new `visit`, `shares` and `comments` names, the same as the other mappers use. Any `ThemeColor(...)` built in this file would also need the `lightRGBA` and `darkRGBA` names. And other mappers not yet moved will fail to build until they follow the same naming.

A test should build a recap content for each of the three branches. It should assert that `label` holds the content label and `sectionName` holds the rubric label. When the rubric is missing, `sectionName` should be "". The test should also check that `publishedAt` matches `beappDate` read in the system zone, that `contentType` is LIVE or ARTICLE in the first branch depending on `editorial_model`, LIVE in the second and STORY in the third, and that `event` is false, `chip` is NONE and `signature` is null.